Each Robolectric test class repeats the same boilerplate. It creates an HttpServer on a loopback port, adds a context, replies with a JSON body and starts the server. It also writes a session through the auth repository's session store with a long argument list, and it opens a route by starting the activity and then navigating. The copies differ only in small details, so they drift apart and hide what each test is really about. PhoneRemoteTest and its sibling tests should state only what is specific to them: the JSON each path returns, which server the session points at, and which screen to open.

Today PhoneRemoteTest builds its fake Jellyfin server by hand. It calls HttpServer.create on 127.0.0.1 with port 0, registers a "/" context whose handler picks a JSON string and passes it to AppDriver.reply, and then calls jellyfin.start(). The search test saves a session by reaching through app.container().authRepository().getSessionStore().save with url, "u1", "t1", "Ann", a null server name and a trailing null and false. The back-button test calls start() and then activity.nav.navigate("settings", null). AccountTest, MusicTest and BrowseTest repeat the same server setup and, in most cases, the same session save with "u1", "t1", "Ann". Only the server name differs: "Den" or null.

The cause is that AppDriver gives out the pieces (reply, url, start) but not the whole steps the tests actually take. I want three helpers that match those steps. jsonServer takes a function from the exchange to the body string and returns a started server. saveSession(url, serverName) fixes the user id, token and display name that every test already uses. open(route) starts MainActivity and navigates to the route. I prefer a handler that returns a string over keeping reply, because every existing handler ends by replying with a single computed body. Returning the body removes the chance of forgetting to reply or to start the server. Exposing a broader builder with a status code or headers would be premature, since nothing here needs them.

There are edge cases. The PhoneRemoteTest handler branches on getRequestURI().getPath() and on String.valueOf(getQuery()). Those calls must stay inside the lambda, so the null-query guard keeps working. jsonServer has to bind to 127.0.0.1 on an ephemeral port and start before returning, because url(jellyfin) is read right after. The session values in saveSession must stay exactly "u1", "t1" and "Ann". BrowseTest's ConnectionInfo and AccountTest's server requests to /Users/u1/Items both depend on the user id u1. In the search test, saveSession must still run before app.onCreate(), so the application reads the session when it restarts.

Other things change with this. The imports that become unused go: InetSocketAddress, OutputStream, Robolectric, and in some files ServerSocket, StandardCharsets, TimeUnit, RuntimeEnvironment and ShadowLooper. The static imports get reordered alphabetically. AccountTest, MusicTest, BrowseTest and at least one more test file move to the same helpers. AppDriver gains the three methods. Whether reply still has other callers needs a look before anything else is done with it.

This is a pure refactor of test scaffolding, so the existing tests are the check. The back-button test must still reach the settings screen, with "Hide incomplete series" showing, after open("settings"). The search test must still find "Heat" when the term is heat and open its page by id. AccountTest must still see "Show all" after sign-in. No new assertions are needed. The behaviour the tests pin down should not change.